UI tests in different packages each rely on their own helper classes for the same few steps: logging in, opening a module, picking an item in a photo-source dialog, and taking a photo. This duplication means each package reimplements these steps. I want one shared way to do them from the test driver, so every test performs these steps identically.

In this personal-skill test, and in the personal-info test, the photo-source choice goes through MineSteps.pickDialogItem(d, 1). House and renovation tests use HouseTestSupport.dialogItem plus takePhoto. WorkReportingTest uses PlanSupport.dialogRow. MaintainSuccessActivityTest inlines the step: it casts d.openDialog() to AlertDialog, calls performItemClick on the ListView and settles for 300 ms. Login is split the same way across MineSteps.login, HouseTestSupport.login and PlanSupport.login. The behaviour is the same in each place, but it is copied by hand, so the copies can drift apart.

I plan to put dialogItem(index), loginAs(org, user, password) and openModule(code) on AppDriver. Tests then call d.dialogItem(1) and tap "camera_take_photo" directly, and the per-package support imports go away. I think the driver is the right home because every test already holds it. A new shared helper class would only add another thing to import. dialogItem probably needs to wait for the dialog to settle after the click, as the inlined version does. The existing tests are the check: each migrated one should still pick the right row and reach the camera screen. Once nothing references MineSteps, HouseTestSupport and PlanSupport any more, those helpers may be removable, but they still need a look.